The second step of the password reset screen does not work: the register tip, the next button, the code input and the countdown text are not bound to their views. Each should bind to its own view so that the user can enter the code and carry on with the reset.

In ResetStep2Activity, the @BindView annotations on tv_register_tip, btn_next, edit_code and tv_countdown point at color resources such as R.color.deleteBtnBackgroundColor and the custom_gift_num_combo_send_btn colors. Those are not view ids. When ButterKnife tries to bind, it either cannot find the views or finds the wrong ones, so the fields are probably null, or the activity crashes when it is created or when the fields are first used. The names of the colors also have nothing to do with these fields, so this looks like a plain resource mix-up and not a choice anyone made on purpose.

The fix is to point each annotation at the matching R.id entry: tv_register_tip, btn_next, edit_code and tv_countdown. I still need to check that the layout for this activity declares those ids, and that each view type fits its field, most of all CountDownTextView for tv_countdown and EditText for edit_code. A test should open the activity and check that all four fields are non-null and are bound to the right views.